When a user is created or edited, the service checks that every group named in the request exists. Later it writes the group–user relationships, and at that point it looks up each of those groups by name a second time. That doubles the group queries for every save, and it can act on data that changed between the check and the write. The wanted outcome is that each group is fetched once per request, so the groups that were checked are the same ones linked to the user. Validation errors and relationship handling should behave as they do today.

In both the create and edit paths of UserManagementService, there is a first loop over userGroupArr. It calls authorityManagementDao.queryGroupInfo for each name and raises a TopRulesRuntimeException if the result is null: code 5001 on create, 5003 on edit. Once the user is saved, a second loop walks userGroupArr again and calls queryGroupInfo for the same names. It then uses group.getUuid() for getByGroupIdAndUserId and for building each GroupUserRlt. That makes two identical lookups per group. If a group were deleted between the check and the use, the second lookup could return null and throw a NullPointerException instead of the friendly validation error.

My plan is to collect the Group objects in a list during the validation loop and walk that list when writing the relationships. I considered a name-to-Group map, but it buys nothing. The later loops go over the same array in the same order, and in the edit path the index i is already used. A list that is positional with userGroupArr keeps groups.get(i) aligned with userGroupArr[i]. In the create path the second loop can iterate the Group list directly.

Validation still stops at the first missing group, in the same way as before, so no later loop ever sees a null in the list. The error messages and codes should stay untouched. Duplicate group names in the input produce duplicate entries, just as the repeated lookups did, and the existing getByGroupIdAndUserId check still prevents duplicate relationship rows. I only need java.util.ArrayList added to the imports. A test should mock the DAO and verify that queryGroupInfo is called exactly once per group name on both create and edit. It should also check that the relationships are inserted with the right group UUIDs, and that a missing group still yields code 5001 or 5003.